The level settings have a field called `trueCount`, and the generator builds a list named `trueFalses`. Neither name says what the number controls: how many columns in the first row get an entry pipe. Rename them so the pipe level generator reads clearly. Keep the generated levels exactly as they are now.

In `LevelSettings`, every difficulty sets `trueCount`. EASY and MEDIUM set 2, HARD sets 3, and the default sets 4. The generator adds that many `true` values to a list, pads it with `false` up to `cols`, and shuffles it with the level's `random`. Each `true` marks a first-row column that gets a straight border pipe. So the count is really the number of entries. I'll rename the field to `entryCount` and the list to `hasEntry`. That way the intent shows where the value is set and where it is used, and nobody has to guess what "true" means.

This is a pure rename. It has to touch every difficulty case and the generator loop that reads `config.trueCount`. I'll probably also clean up other vague locals nearby: `c` becomes `group`, and `countArms` gets `arms` and `sides`. I'll also drop the now-unused `Collection` import. Other users of the field still need a search. A test should check that a fixed seed gives identical levels before and after.